Network requests in this fragment, and in many other screens, identify themselves to RequestParam with bare integers such as 28 and 9. Nobody can tell what a number means, whether two call sites deliberately share one, or whether a new request collides with an existing one. Every request ID should be referenced by a readable, centrally defined name, so that IDs can be reviewed and reused consistently.

Right now getShopInformation builds its RequestParam with WebSite.GET_SHOP_INFORMATION and the literal 28. The goods list request uses WebSite.Get_GoodsListUrl with the literal 9. Other screens do the same with their own literals: 503 appears twice for the profit-sharing detail, and 844 appears three times for the upgrade payment. A magic number says nothing about which request it tags. The repeats and any collisions can only be found by grepping for numbers.

I'm pointing each call at a named entry in the appconfig Constant class, importing it where it isn't already imported. Here that means Constant.GET_SHOP_INFORMATION and Constant.GET_GOODS. The endpoint, parameters and callbacks stay as they are. I could have added private constants inside each class, but that would scatter the IDs again and hide cross-file duplicates. A single table makes the whole set visible.

The main risk is that a named constant's value differs from the literal it replaces. Whatever keys off the request ID downstream would then change behaviour, so I need to check each mapping, 28 and 9 here included. A test should pin each constant to its previous value.